The image-loading class in corelib is called ViewUtils. That name tells nothing about its job: it loads and caches images into ImageViews, cancels pending loads and supplies placeholders. Readers can't find it or guess what it does. It should have a name that says what it does, and every caller should use that name.

Right now MovieAdapter imports lorrevel.corelib.ViewUtils only to build a ViewUtils.LoadCallback with an empty onBitmapLoaded when a cover URL is present. Other code uses the class for more: ImageDownloadTask constructs it with a file, view and BitmapTransform, then sets a cache tag and a callback on it. CoverLoader, CategoryAdapter and StreamPanel call ViewUtils.cancelPending. Several loaders build ViewUtils.PlaceholderProvider. The class is an image loader, and I'm renaming it ImageLoader. I'm not splitting it, because its pieces belong together.

I'm only changing the name, so behaviour should stay the same. In this file that means swapping the import and the callback type. The other adapters (VodAdapter, ProgressVodAdapter, CategoryAdapter), CoverLoader, ThumbnailLoader, ImageDownloadTask, StreamPanel, the BitmapTransform doc comment and the corelib class itself all need the same update. Anything left on the old name won't compile, and the build is the main check. Beyond that, I'd confirm covers still load and recycled rows still cancel their pending loads.